When a payment ends, the payment screen no longer reacts. It still waits on the view model's effects stream for a payment status, but the view model now reports the payment's end as an event. Failures must go back, and successes must continue to the right screen.

Today PaymentRoute's LaunchedEffect collects viewModel.effectsFlow and reads effect.paymentStatus. On that status it decides to navigate up on FAILED, or to continue to the order summary when the route came from CHECKOUT. The view model's event type PaymentUiEvent is becoming a general flow event. The payment's end is now sent on eventsFlow as a SendResult wrapping the PaymentStatus, from the step that emits the final status. Because of that, the effects collection is probably never fed the final status any more, and the screen would sit there.

I'll switch the collector to eventsFlow. I'll cast each event to SendResult and take its value as a PaymentStatus. Any other event, or a value that is not a status, I'll skip with return@collect, so the screen's own contract events that share the flow don't trigger navigation. The paid/not-paid branching stays as it is. The events flow has no replay, so a test should collect it first, then emit SendResult(FAILED) and check that navigateUp is called. It should also emit a success with navigateToFrom set to CHECKOUT and check that navigateToOrderSummary is called. It should confirm that unrelated events are ignored.